When a SQL upgrade script fails partway through, executeManualUpgrade only logs the error and returns normally. The database then looks upgraded when its schema is half-migrated. A failed script should make the upgrade fail, so callers never go on with an inconsistent schema.

Today executeManualUpgrade wraps its whole run in a catch of Exception that logs "Error in db upgrade" and does nothing more. A bad statement in a script, or a NumberFormatException from a matched script name with a non-numeric version, leaves the caller believing the move from oldVersion to newVersion succeeded. The likely result is that the database is stamped with the new version over a partial schema, and the upgrade is never retried. I will keep the log line so the trace still reaches the log, then rethrow wrapped in a RuntimeException with the same message. Wrapping keeps the method signature unchanged for its callers.

A db of an unrecognised type still has its statements skipped silently, and I leave that alone. The javadoc and the NumberFormatException comment both need to say the failure now propagates. A test should run 2→3 on an empty database, where the script alters a missing table, and assert that a RuntimeException is thrown. The existing 1→3 ordering test should keep passing.